The loop variables in the cache helper's recursive delete and folder-size methods have awkward names, aChildren and aFileList, which read like arrays rather than single items. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In deleteRecursively, the method lists the directory's child names with dir.list() and walks them with a loop variable called aChildren, even though each item is one name string. In getFolderSize, it iterates file.listFiles() with a variable called aFileList, though each item is one File. It either recurses into a directory child or adds the child's length. These names look like leftovers from an automatic for-each conversion and make the loops harder to read. I want childName for the string and child for the File.

This is a pure rename inside each loop body, so no logic moves. The null-listing case that the comment describes still throws into the existing catch. The early return false on a failed delete is also unchanged. Nothing outside these loops refers to the variables, so no other code needs to change, and the existing behaviour needs no new test.